In the reward-video preload result handlers, the `onSuccess` parameter names do not match the `VideoLoadListener` interface. The second parameter is declared there as `errorMsg`, but `CampaignPreloadResultHandler` calls it `playUnitId` and passes it to `RewardVideoAdapter.handleLoadError`. Reading the code, it looks as if a unit id is being reported as the error. I want the names aligned with the interface so the code says what it actually passes, with no change in behaviour.

Today `CampaignPreloadResultHandler.onSuccess` takes `(placementId, playUnitId, requestId, result, error)`. The interface declares `(unitId, errorMsg, requestId, video, error)`. When the ad is not available, the handler reports through `handleLoadError(adapter, task.unitId, adapter.ads, adapter.isBid, playUnitId)`. By position, that last argument is the listener's `errorMsg`, so the call is probably already correct and only the name is wrong. I could swap in a different argument to match what the name suggests. That would change what gets reported, and nothing suggests the current value is wrong. So I rename the parameters to `unitId, errorMsg, requestId` and leave the positions alone. `task.unitId` stays the second argument, and the extra put on `error` when it is non-null stays as it is.

The same mismatch exists elsewhere, so those spots change with this one. `BigTemplatePreloadResultHandler` gets the same rename in `onSuccess`. The interface's `onFail` gets clearer names, and `LoadResultHandler` and `BigTemplatePreloadResultHandler` follow them. Each argument they pass keeps its position. A test should pin down that `handleLoadError` still receives the second `onSuccess` argument verbatim, and that the timeout message is still removed afterwards.